When starting a live broadcast, the location label always ends up showing the "location failed" tip, even after a city is found. And when the fix has no city, the literal text "null" is stored as the broadcast's city. The label should show the found city, and the failure tip only when there is none.

Today the location listener builds a StringBuffer from location.getCity() and then checks whether that buffer is null, which it never is. So the first branch always runs: the city is set on startLivingPushEntity, shown in locationText, and the location service is stopped. When getCity() returns null, StringBuffer.append writes the text "null", and that is what gets stored. Right after the if/else, locationText is set to null_location_tip no matter which branch ran, so the real city is overwritten at once.

The fix is to test location.getCity() itself instead of the buffer, and to set the failure tip inside the else branch only. In that branch the entity's city becomes an empty string and the service keeps running, so a later fix can still fill it in. The listener's comment also needs to describe the new behaviour. A test should pin down two cases: a fix with a city shows that city and stops the service; a fix without a city stores an empty city and shows the tip.